The update channel handler, which serves "info", "read", "write" and "open", is hard to review. It depends on the handler interface, call object, result object, charset constant, text-reading and closing helpers, equality check, pair type and map builder, and all of these have opaque names like y0.j_2, a1.d_2, stateResult.a/b/c and q1.g_2.a. Nobody can easily confirm which reply a branch sends or what a check compares. I want these dependencies under descriptive names, here and in the sibling handlers that share them. The channel's behaviour must stay exactly the same.

UpdateMethodHandler implements y0.j_2, and its entry point is l(a1.d_2, i0.j_2). It reads the method name from stateCall.c and its arguments through stateCall.x. It replies through stateResult.a(), b(value) and c(code, message, details). From the comments and call sites, a() means "not implemented", b() is success and c() is an error. That is only inference, and every reviewer has to redo it. The same holds for u1.a_2.a as the charset, s2.h_2.w as "read the whole reader", a.a_2.g as close-with-cause, q1.g_2.a as a null-tolerant equality, f1.c_2 as a key/value pair, and g1.s_2.F as a map built from pairs. The logic itself is fine. The names are what make it hard to check.

My plan is to give these types and members descriptive names. The interface becomes StateHandler with handle(StateCall, StateResult). The call exposes method and argument(name). The result exposes notImplemented(), success(value) and fail(code, message, details). The helpers become Encodings.DEFAULT, TextStreamsKt.readText, CloseableKt.closeFinally, ContentChecks.areEqual, StateEntry and MapUtils.mapOf. The class comment and the hash fast-path comment mention stateResult.a(), so they need the new name too.

The code hints at a bigger cleanup: replace the nested hashCode tests with a plain string switch, or fold the write/read size checks into a helper. I'm not doing that here. A pure rename keeps the review mechanical. Each replaced call must map one-to-one, and any behaviour change would be mixed in with dozens of renamed tokens. So the hash branches, the equals re-checks, the 32768 limit on stored JSON and read text, the 512 limit on the URL, and the https / "releases.example" / no query / encoded-path-equals-path rules all stay as they are. So do the "/versions/" path with its optional "build-[0-9]+" fragment, the single catch that reports "update_unavailable" with "Update action unavailable", and the null returned when no state file exists yet.

The edge cases to keep intact come from these conventions. A method whose hash collides with a known name but doesn't match under equals still gets notImplemented(), never an error. A write that fails in the middle calls failWrite and rethrows, so the old state survives and the caller sees update_unavailable. A read that throws while the reader is open closes it with the original throwable attached before rethrowing. On "info", the five entries must stay in the same order and with the same keys. When signingInfo is null, the signer array falls back to an empty list rather than an error.

The other users have to move together. ChannelActionHandler implements the same interface and replies with "busy" through the result's error method. DispatchRunnable holds a pending result and calls its error method with "save_failed". It also uses the completion flag, the callback type and the scroll channel. These need the new names, or the project won't compile. Other places that still reference the old names need a look too. I'm leaving y0.b_2 and h0.h_2 alone for now, because I don't know their roles well enough to name them honestly.

Since the code's behaviour shouldn't change, the tests should drive the channel the way the Dart side does and pin the observable replies. "read" before any "write" returns null. "write" followed by "read" returns the same JSON. A missing or oversized "json" gives update_unavailable. An unknown method gives a not-implemented reply. "open" with a non-https URL, a query, or a path that is neither "/versions/" nor a release APK path fails, while "/versions/#build-42" starts a VIEW intent. "info" returns a map with package_id, version_name, version_code, android_sdk and signing_certificates. A Robolectric test next to the keep-screen-on checks fits these well.